In the Spoonity payment screen, the amount field starts out holding the customer's full balance, so pressing Enter right away pays everything. If the cashier wants to pay a different amount and taps keypad digits, those digits are appended to the balance instead of replacing it. For example, a balance of 150.0 followed by "5" becomes "150.05". The same happens after the screen refills the field because the entry was empty, zero or above the balance. Typing on the keypad should start a fresh amount whenever the field still shows an untouched prefilled balance.

Today every keypad button handler does the same thing: it takes the current text of cantidadTextField and concatenates the button's label onto it. The field is set to ""+saldoPago when the screen is built. The Enter handler also writes ""+saldoPago back in three cases: when the field is empty, when Formato.obtenDouble gives zero or less, and when it gives more than saldoPago. So the first keypress after any of those lands on the end of the balance string. The resulting number is nonsense, and the cashier has to clear it manually.

The cause is that the field cannot tell a value the user typed from a value the program wrote. I want a private boolean, textoPrellenado, that is set to true at each of the four places where the code writes the balance into the field. One shared helper, agregaTecla, replaces the duplicated setText(getText()+label) in the three keypad handlers. It blanks the current text when the flag is set, clears the flag, then appends the key. Centralising this in one method beats patching three anonymous handlers separately, and it keeps the existing "append only, validate on Enter" behaviour that the comment describes.

I could select all the text on focus, or clear the field outright on the first key. But the handlers call requestFocus after each press, and focus-based selection would not reliably cover programmatic refills. The helper also checks that the text still equals ""+saldoPago before discarding it. That way, if the text was changed by some other path, such as the physical keyboard or a backspace control that does not reset the flag, the user's edits are kept and only appended to. The flag is cleared either way, so one stale flag cannot wipe text later.

Edge cases: a user who wants to pay exactly the balance just presses Enter, which is unchanged. If a keypad key is, say, a decimal point, pressing it first gives "." rather than "150.0.", which Enter then validates as before. After a refill triggered by a bad value, the next key starts fresh, which is the point. The message label text stays the same. I still need to check whether any other control, such as a clear or delete button, edits the field without going through the helper. With the equality guard that is mostly harmless, but it is worth confirming.

A test should open the frame with a known saldoPago and press a digit, expecting only that digit. It should then press another, expecting both digits together. It should enter an amount above the balance and press Enter, expecting the refill and the message, then press a digit and expect a fresh value. It should also confirm that pressing Enter untouched still pays the full balance.